The GDT interstitial adapter builds its ad object only on the first preload. Later preloads reuse it, so they keep the first activity and listener, and a changed block id is ignored. Show also goes on when the block id is empty, even though a failure has already been reported. Each preload should load for its own activity and block id, and show should stop when the block id is empty.

In preload, mUnifiedIntersititialAD and mUnifiedInterstitialADListener are created only when the field is null, and loadAD is then called on that instance. A second preload from another activity therefore reloads an ad still tied to the old activity, probably keeping that activity alive and sending callbacks to the old listener. If mBlockId has changed, the new id is never used. The null guard is the cause, so I drop it and build a new listener and ad object on every preload. I could compare the stored activity and block id and rebuild only on a mismatch, but that adds state for little gain. The sibling GDT_CYInterstitial has the same guard and gets the same fix.

In show, checkStringEmpty reports the failure through mListener, but its result is ignored. mOurBlockId is overwritten and display goes ahead anyway. I return early when it reports empty, and do the same in the sibling adapters. Tests should check that two preloads with different activities create two ad objects, and that show with an empty ourBlockId fails once and leaves mOurBlockId unchanged. Whether the old ad object needs to be destroyed when it is replaced still needs a look.